The GCM push listener still reads settings through the settings manager's old `getSettings()` accessor, which no longer matches the reworked app component and manager API. It should read the app-wide settings the same way the registration service and logout flow do, so push handling keeps compiling and works after the settings manager split.

Today the listener pulls `GlobalSettings` from `appComponent.getSettingsManager().getSettings()`. It returns early when that is null or not loaded. The settings manager now appears to separate app settings from user settings. Other call sites, such as the registration intent service and the logout action, already move to `getAppSettings()`. So the listener should use that accessor too. I keep the null check and the `isLoaded()` guard exactly as they are, so a push that arrives before the settings load is still dropped quietly. I don't switch to `getUserSettings()`, because `GlobalSettings` holds app-level state.

While I'm in here, I'll make the widening of `conversationID.hashCode()` to `notificationId` an explicit `(long)` cast. That suggests the field is probably a long. Behaviour stays the same: every push for one conversation still gets the same id, so it replaces the earlier notification. A test should confirm that the listener returns early when app settings are null or unloaded. It should also check that two pushes for the same conversation produce the same notification id.